The "My talent" screen reads the talent's figures through getter names that no longer match the profile model the talent screens use, which carries pointNumber, mark, peopleNum and income. It should take its values from those fields. The header should show total income in points from the point count. The "become a talent / edit intro" button should switch on the mark status, "0" or "1". The share card should show people helped and income in yuan from peopleNum and income. This keeps the screen in step with the talent detail, quiz and answer screens.

Right now the activity fills the header in three places with old accessor names. The income line comes from getTotalPoints and is labelled 积分. The button's background and click target both come from getTalentStatus compared to "0" and "1". The share view comes from getHelpCount and getTotalIncome and is labelled 元. The profile model the talent screens read from qaUserInfo has no such accessors. Its fields are qaUid, userName, resume, mobile, img, answerNum, income, peopleNum, answerIncome, questionIncome, notAnswerNum, pointNumber, mark and type. So this screen no longer lines up with the data it receives. The neighbouring screens are moving to the same names. The detail screen uses getPeopleNum and getPointNumber, and the quiz screen uses getImg and getUserName. This one has to follow.

I map each old name to the field that means the same thing and keep the labels. The points total becomes getPointNumber and keeps 积分. The status becomes getMark. Helped people become getPeopleNum. The yuan total becomes getIncome. I keep the yuan line on income rather than pointNumber because its label is 元, while the detail screen's 积分 line uses pointNumber. The status check appears twice, once in bindUserInfo for the background and once in onClick for the intent. Both must switch to getMark together, or the picture and the action could disagree. The existing comments already say the two use the same mapping. Values other than "0" and "1" still leave the layout's background and do nothing on click. Names, resume handling and answerIncome already match the model and stay as they are.

Other callers of the old accessors, and the JSON parsing that fills QaUserInfo, still need a look so nothing is left reading removed names. A test should bind a QaUserInfo with pointNumber, mark, peopleNum and income set. It should check the income text and the share text. It should also check that mark "0" and "1" each pick the matching background and launch the matching activity, and that another value leaves both unchanged.